The Aztec writer in our copy of the barcode code does not line up with the ZXing library we depend on. It refers to a writer interface and an encoder name that ZXing does not use. We want it to plug into ZXing's types so the barcode encoding code builds against the library and can be used alongside other ZXing writers.

Right now AztecWriter implements a BarcodeWriter interface. Its encode path calls AztecEncoder.encode(contents, eccPercent, layers, charset) to get an AztecCode and passes that to renderResult. The file also uses BitMatrix, AztecCode and the writer interface without importing them from com.google.zxing. The cause is naming drift: in ZXing the interface is com.google.zxing.Writer and the encoder is com.google.zxing.aztec.encoder.Encoder. I could write local shims called BarcodeWriter and AztecEncoder, but that just copies library types. Using ZXing's own Writer, Encoder, AztecCode and common.BitMatrix is simpler. It also matches how other code here is moving to ZXing, such as the new QRCodeUtil built on QRCodeWriter and BitMatrix.

The logic stays as it is. The format check still throws IllegalArgumentException for anything other than AZTEC, and the encode arguments are unchanged. A sibling file also needs ZXing imports for LuminanceSource, BitArray and BitMatrix. Other callers of the old names probably still need a look. A test should encode a short string with BarcodeFormat.AZTEC, check that the matrix matches the requested width and height, and check that a non-AZTEC format is rejected.